The shared confirm-button listener in app.dialog is named DialogClickListener2. The name is a numbered variant and doesn't say what the class does. Callers can't tell it apart from other dialog listeners without reading its source. Give it a descriptive name and keep the behaviour of every confirm button the same.

DeleteCardClickListener builds its confirm dialog and wires tv_ok to new DialogClickListener2(fragment, dialog, id). tv_cancel goes through DialogClickBinder.bindDismissClick. The same numbered class is used across many activities. Some callers pass (context, dialog, value) and others pass (context, dto, dialog). So it probably has several overloaded constructors and branches internally on what it was given. The "2" suffix says nothing about that role. A sibling DialogWindowHelper2 has the same problem and is getting a descriptive name alongside this one. I'll call the listener DialogOkClickListener, since every call site attaches it to an ok/confirm button.

This is a pure rename. Constructor signatures and argument order stay exactly as they are. Every import and every constructor call has to move to the new name, and so does the doc comment in MagneticActivity that mentions the class. A project-wide search for leftover references is needed, including in files not yet touched. There is no new behaviour to test. A successful build plus a quick check that the confirm buttons still fire their actions is enough.